Tapping "Contact us" in the menu does not offer the user's mail apps, because typical mail apps' share filters do not match the email the app builds. Users should be able to pick their mail app and get a message pre-filled with the support address and their user details.

The contact handler in GDMainView builds an ACTION_SEND intent and calls setDataAndType with a "mailto:" URI plus "text/plain". Mail apps usually register their ACTION_SEND filter with only a MIME type and no data scheme. Intent matching fails when the intent carries a data URI that the filter declares no scheme for, so the chooser probably lists nothing useful. The recipient already travels in EXTRA_EMAIL and the body in EXTRA_TEXT, so the mailto data adds nothing. I keep ACTION_SEND and set only the type. Switching to ACTION_SENDTO with a mailto URI is the other option the code hints at, but I prefer not to rely on every mail app honouring EXTRA_TEXT there. The Uri import then becomes unused.

In the menu test, I pull the inner intent from the chooser. I check that EXTRA_EMAIL still holds the address. I also assert that an IntentFilter created for ACTION_SEND and "text/plain" matches it.